In the list of orders that have not been checked out, group rows sometimes show details from a different order when scrolling. This happens to the table label when an order's type is not one of the recognised ones, to the time when the creation date cannot be parsed, and to the serial number and time on rows that do not fill them in. Each row should show only its own order's data, and leave a field blank when it has no value.

The group view in this adapter reuses the `groupHolder` from a recycled `convertView`, but several paths never write to the fields. The `switch` on `bean.getORDER_TYPE()` has a `default` that does nothing, so `tableNum` keeps the previous row's label. In the conditional branch that sets `lsNum` to `UNIQUE_ID + "号"`, the time text is only set inside the `try` after `SimpleDateFormat` parses `CREATEDATE`. A `ParseException` is just printed, so `time` keeps the old value. When that branch's condition is false, nothing writes `lsNum` or `time` at all. The stale text comes from recycling, not from the data.

The fix is to make each path write every field it owns. The `default` case sets `tableNum` to empty. `time` is cleared before the parse is tried, so a failed parse leaves it blank. A new `else` clears both `lsNum` and `time`. I considered resetting every field at the top of the method, but clearing in place keeps each decision next to its branch. I also update the comments that describe unlisted types and parse failures so they match. The `else` does not touch the visibility of `date` or `time`, so whether those are right on rows that skip the branch still needs a look. The null `ORDER_TYPE` crash on `switch` remains a stated precondition. Tests should bind a row with full data and then rebind the same view with an unknown type, an unparseable date, and a bean that skips the branch. In each case the affected text should be empty.